The generic empty-check helper in EmptyUtils accepts any Object and branches over strings, collections and maps, but callers probably only check text. Narrow it to text-only so the intent is clear and misuse with other types shows up at compile time.

Today isEmpty(Object) returns true for null, then checks CharSequence length, Collection.isEmpty and Map.isEmpty, and returns false for anything else. That last fallback means an array or an unrelated object is silently treated as non-empty, which is easy to misread. I think the real usage is text, so I am typing both isEmpty and isNotEmpty to take a CharSequence and reducing the body to a null-or-zero-length check. I am not keeping an Object overload beside it, because that would keep the silent fallback alive. The Collection and Map imports become unused and go.

Any caller that passes a collection, map or plain Object will stop compiling, so I still need to search the project for such call sites and give them a direct isEmpty() or null check. Tests should pin down that null and "" count as empty, while " " and "a" do not. Alongside this, I am also removing the unused single-argument constructors in JustifyTextView and BottomTabView.